The tracking code in sokobangarden no longer compiles. It still imports CollisionUtil from the KiwanoUtils calc package and TouchDispatcher from input.gesture, and neither is at that location in the framework any more. The imports need to point at the current locations so the game builds again.

This file in the tracking package imports CollisionUtil from KiwanoUtils.calc and TouchDispatcher from input.gesture. The framework now uses one home for each: CollisionUtil sits under KiwanoUtils.math, and TouchDispatcher sits directly under input. Other classes also pull CollisionUtil from packages that no longer hold it, including collision, geometry and codec. Those are being moved to the math package too, so the game ends up with a single consistent import. I'm only correcting paths. Adding a shim or keeping the old packages as aliases would just keep the split alive.

In this file the fix is only the two import lines. The other imports, such as CameraController, GridComponent, EntityManager and CellPicker, stay as they are, and so does the body. Other files have also been repointed at moved framework types, such as the ecs package names, the Disposable and collection classes, and the widget interfaces. Those probably need checking as well. No behaviour changes, so the real check is that the whole project compiles. A quick run of the tracking code should also confirm that touch picking still reaches CellPicker.